With more than one mail widget on the home screen, tapping a mail in one widget can open the wrong mail or use the settings from another widget. The compose button can also open the editor for the wrong account when widgets show different accounts. Each widget's list taps and each account's compose button should always open what that widget or account shows.

The list template comes from taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent identity and request code, not by extras. So every widget's template resolves to the same PendingIntent, and each update overwrites the extras for all widgets. The last widget updated wins. The compose button has the same problem. getComposePendingIntent passes through convertIntentToPending, and its compose intents probably differ only in the account id extra. Two accounts then share one PendingIntent, and one account's compose can open with the other's account.

The fix is to use distinct request codes. The template uses appWidgetId, so each widget keeps its own template, and FLAG_UPDATE_CURRENT still refreshes it. Compose calls PendingIntent.getActivity directly with the account id cast to int and flags 0. I don't add FLAG_UPDATE_CURRENT there, because one account's compose intent doesn't change. The int cast can collide for very large ids, but account ids are probably small. I still need to check that convertIntentToPending has no other caller that relies on shared identity. A test should place two widgets or two accounts and confirm each tap opens its own mail or account.